The share dialog in FontProviderBase is wired to its own pieces instead of the shared ones the rest of the app uses. Its confirm button comes from a separate close-button class in the breeding package, although the partner picker already has a dismiss text button that does the same job. It also reads the list of share targets and wraps launch-lookup failures through names that differ from the common ones. The dialog should use the shared dismiss button, the common share-target list and the standard failure wrapping, so it builds cleanly and stays consistent with the rest of the app.

Today shareDialog builds the message once, remembered until the text changes, from string 2131558509 filled with konf.title and konf.details(). It then builds a remembered list of installed targets: for each entry in ShareTargets.all it asks the package manager for a launch intent, counts the app as launchable when that intent is non-null, and catches any Throwable by wrapping it with SharedHelpers.failure. A Result.Failure falls back to Boolean.FALSE, so one bad lookup drops only that target. The confirm slot wraps a CloseButtonLambda built from onZamknij and 2.

I want the dialog to reuse dialogs.DismissButtonContent, the text button that calls onDismiss, rather than keep a parallel close-button class. I will keep the same constructor shape, onZamknij plus 2. What the 2 selects is unclear to me, so I will not change it. The button then shows the picker's cancel label, and I will update the class comment to say the share dialog uses it too. Every read of the target list moves to ShareTargets.targets, including the locals named targets that are read but never used afterwards. Leaving one read on the old name would stop the file from compiling.

The failure wrapping matters most. The catch block will call e4.l_2.u(error), and the fallback only works if that returns something the instanceof Result.Failure check recognises. I still need to confirm that, because if it doesn't, a throwing lookup would pass its failure object through instead of FALSE. A test should pin three things. A target whose lookup throws is left out while the others remain. The dismiss button calls onZamknij. The message contains both the title and the details.